Three data binding implementation classes have names that don't match the layouts they bind. The mapper creates them for layout_dialog_show_images, layout_dialog_student_detail and layout_document_selection, but they are called ImagePreviewBinding, StudentInfoBinding2 and DocumentsBinding2. The numbered suffixes and unrelated names make it hard to find which class belongs to which layout. We want each class named after its layout, in the same way as the rest of the binding classes, with no change in behaviour.

In DataBinderMapperImpl the cases for LAYOUT_LAYOUTDIALOGSHOWIMAGES, LAYOUT_LAYOUTDIALOGSTUDENTDETAIL and LAYOUT_LAYOUTDOCUMENTSELECTION check the tag and then construct ImagePreviewBinding, StudentInfoBinding2 and DocumentsBinding2. The imports just before them follow the LayoutXxxBindingImpl pattern, such as LayoutClassAttendanceBindingImpl and LayoutDialogMediaPickerBindingImpl. So I will rename the three classes to LayoutDialogShowImagesBindingImpl, LayoutDialogStudentDetailBindingImpl and LayoutDocumentSelectionBindingImpl. I also update the imports and the constructor calls in the mapper. The tag strings and the error messages stay exactly as they are.

The rename alone is not enough for two of the classes. The image and document classes should also extend the abstract bases named after their layouts, LayoutDialogShowImagesBinding and LayoutDocumentSelectionBinding, in place of DialogImagesBinding and ObjectListBinding. Those bases probably need renaming or creating elsewhere, and I should check their constructor signatures still match the super calls. The student detail class keeps extending BaseDataBinding. Every constructor has to follow the new class name, including the private ones taking Object[] bindings, and the slot counts passed to mapBindings stay the same. Code that casts to or refers to the old names, such as fragments or dialogs, probably also needs updating, so I'll search the project for them. A test should inflate each of the three layouts through the mapper and check that it returns an instance of the new class. It should also check that a wrong tag still throws IllegalArgumentException with the same message.